The second analytics tracker class is called AnalyticsTracker2. The name only says it came after AnalyticsTracker and does not tell readers what it reports to. It should get a descriptive name that reflects its Firebase backend, and every caller, including the news list screen, should use that name.

In the news list fragment, tapping an article builds a throwaway AnalyticsTracker2 from getContext() and calls trackScreen with "/news/match-report" or "/news/article", depending on isMatchWrapped(). Many other screens import the same class: home, top stories, player list, login, settings, match detail, venue info, map view and the reward dialog. Several of them also call the older AnalyticsTracker singleton right next to it. Having two trackers named AnalyticsTracker and AnalyticsTracker2 makes it unclear which one feeds which backend.

I'm doing a pure rename to FirebaseAnalyticsTracker. The constructor, trackScreen and trackPlayerScreen keep their signatures, so each caller changes only its import and the type name. The screen paths stay exactly as they are. I'm leaving the older AnalyticsTracker alone; merging the two is a separate job. Any caller I miss will fail to compile, so a clean build is the main check. It is worth a quick look that the same screen paths still reach Firebase unchanged.